The campaign application form shows the wrong merchant details. The "merchant ID" value field shows the raw merchant ID, but the merchant's name should appear there. The address field should come from the merchant's address. Applicants need to see who and where they are applying as.

In CampaignApplicationFormFragment, the form fills its read-only merchant fields from getViewModel().merchantInfo. Today the merchantIdValue view gets merchantInfo.merchantId and addressValue gets merchantInfo.address. The row is meant to show the merchant's name, so I am pointing merchantIdValue at merchantInfo.merchantName and addressValue at merchantInfo.merchantAddress. The address part probably matches a renamed or differently sourced field on the merchant info model. That model lives in another file, so I still need to confirm that both fields exist there and that their types work with setText. I am keeping the view id merchantIdValue. Renaming it would touch the layout and binding for no gain in behaviour.

The binding null checks around these calls stay as they are. If merchantName or merchantAddress can be null, setText will show empty text. I should check that an empty field is acceptable for this form. A test should build a merchantInfo whose id differs from its name and assert that merchantIdValue shows the name and addressValue shows merchantAddress.